The video feed home fragment wires its callbacks through Java-style setter methods: setVideoFeedWatchCallback on the feed video fragment and setOnTaskFinishedListener on the red packet task view. The feed fragment and the red packet view are moving to idiomatic Kotlin properties, so these call sites need to follow along. Otherwise the fragment either stops compiling or keeps a setter-style API we want to retire. The behaviour must stay exactly the same.

In initView, the home fragment passes an anonymous FeedOtherVideoFragment.VideoFeedWatchCallback to videoFragment through a setter. Its videoWatched forwards the bean to sendWatchMsg, and another branch opens VideoFeedRecommendDialog with the uid. Later, when discountStatus is 0 or 1, it makes taskRedPacket visible and registers a finished listener through setOnTaskFinishedListener with a trailing lambda. That lambda hides the view when type is 2. The videoStatusCallback right below already uses property assignment, so the watch callback setter is the odd one out. The plan is to assign videoFeedWatchCallback directly and close the object with a brace instead of a call paren. For the red packet view, I assign onTaskFinishedListener a lambda. That only works if the view now exposes it as a Kotlin function-typed property taking the type parameter, so the view's declaration needs to be checked. Plain SAM conversion no longer applies there.

The other changed files are presumably where those properties get declared. Any remaining callers of the old setters elsewhere in the project still need a look. Nothing about when callbacks fire changes. A test should confirm that videoWatched still reaches sendWatchMsg, and that a finished callback with type 2 sets taskRedPacket to GONE while other types leave it visible.